The sign-in flows build the LaunchDarkly context with profile and vehicle mappers from a separate `mappers` package, while logout builds it its own way. All flows should share one mapping kept next to `LDContextData`, so the reported user and vehicle context is built the same way everywhere.

Today `signInWithRefreshToken` imports `toProfileSummary` and `toVehicleSummary` from `mappers`. It builds `LDContextData` with named arguments `isDebugMode`, `user` and `vehicle`, then hands the result to `useCase.reporter.switchContext`. `signInWithCiamTokens` does the same. Logout calls `AppUtils` helpers instead. I am putting nullable-receiver extensions with the same names in the `jp` package beside `LDContextData`. Sign-in via refresh token, CIAM tokens and demo mode, plus logout, then all import them from there.

I also switch the constructor call to positional arguments, matching how logout already calls `LDContextData(isDemo, profile, vehicle)`. That way the call does not depend on parameter names that probably don't line up, for example if the constructor's names differ or it is declared in Java. Because of that, the order (debug flag, user, vehicle) has to be exactly right.

A missing profile or no selected truck should still give a null summary. A test should check that `switchContext` receives the debug flag, user summary and vehicle summary in their matching slots. It should also cover the null profile case.